The social settings screens (SocialSettingsActivity and SocialSettingsFragment) appear to be leftovers, along with the legacy dashboard, landing, delegate and reporting-dashboard injection paths. The dependency-wiring graphs still carry injection methods for these screens. We want those hooks gone so the graphs only wire screens that are still in use.

Right now SocialScreenInjector declares injectSettings for SocialSettingsActivity and inject for SocialSettingsFragment. SocialGraph implements both. The fragment version sets analytics, moshi, remote parameters, preferences, user agent and token. It then reaches through ToolkitApplication.getAppGraph() with checkNotNull to pull the API service and socialProfileUseCases from the session graph. The same cleanup also touches AppComponent (DelegateActivity, LandingActivity, LegacyDashboardActivity, ReportingDashboardFragment) and SessionGraph (injectLegacyDashboard, pushManager, notificationScheduler). The social pieces go in step with those.

I'm deleting the two methods from the interface and from SocialGraph, plus their imports. After that, ToolkitApplication may be unused in SocialGraph and I should check whether its import can go too. injectPostFragment and the Factory stay as they are. The settings classes need a grep for any remaining callers before this goes in. There's no new behaviour to test; a clean compile and the existing post-fragment injection still working are enough.